The test for the tools screen is flaky. It waits for the static label "Proposer un plan détaillé" and then copies the prompt. That label can show before the project has loaded, so the copied prompt may not have the thesis title filled in yet. The test should wait until the filled-in prompt actually appears.

Today toolsFillThePromptWithTheProjectAndCopyIt opens "Plus", then "Outils", and waits for "Proposer un plan détaillé". That text is probably a tool heading, so it can render while the project is still loading. The test then scrolls to the second "Copier le prompt" button, clicks it, and compares the clipboard to the full sentence about Kinshasa. If the click lands before the project arrives, the clipboard gets an unfilled prompt and the test fails depending on timing.

The fix is to wait on the completed prompt text itself. I will put that sentence in a local value, filled, and use it both for waitForText and for the clipboard assertion, so the two cannot drift apart. I will add a short comment saying the wait is for the project to load. Waiting with a fixed delay would only hide the race. The check on the "Prompt copié" message stays as it is. Other tests and the prompt loader are also being made steadier against late or cancelled loads. This test should pin down that the copied text is exactly the filled prompt.